Each module's data-binding mapper keeps its own hand-maintained table that maps a root tag like "layout/<name>_0" back to a layout id. The same layout names are already registered by id. Every new or renamed layout has to be added to the tag table as well, and those copies drift. Bindings in these modules are always created from a layout id, so nothing needs to look up a layout by its tag name. Drop the by-name lookup across all the mappers, so that getLayoutId simply reports "not ours" and there is one fewer list to maintain.

Today the shuttle mapper's getLayoutId checks that the tag is non-null and starts with "layout/" and ends with "_0". It then strips those parts and switches over sixteen shuttle layout names to return the matching LayoutIds constant, or 0 otherwise. The other mappers do the same in other ways. DataBinderMapperImpl and RideDataBinderMapper use a similar switch. PoolDataBinderMapper and RentalDataBinderMapper fill a HashMap of tag strings in their static blocks, alongside the SparseIntArray keyed by layout id. All of these repeat the layout list a second time purely to serve tag lookups, which I expect never happen here because bindings are built from a layout id.

I could generate the tag from the id-keyed registration instead of keeping a parallel list. That would still leave code whose only job is to answer a question nobody asks. Returning 0 is simpler, and it is already the documented "not one of ours" answer, so any caller that did ask would just fall through to another mapper or get nothing. I'll replace each comment with one saying the lookup is not done by name. In the pool and rental mappers I'll also remove the now-unused HashMap fields, their puts, and the java.util.HashMap imports. The id-keyed SparseIntArray registrations stay exactly as they are.

Before committing, I still need to check the rest of the project for callers of getLayoutId with a tag, such as DataBindingUtil.bind on an inflated view without a known id. A test should confirm that getLayoutId returns 0 for a formerly known tag, an unknown tag and null. It should also confirm that getDataBinder by layout id still produces bindings for each module's layouts.